The completion callbacks that bridge authorization results into coroutines have confusing parameter names, such as an exception called "deletelater", and carry unclear comments on their overrides. They should read plainly, with behavior unchanged, so maintainers can follow the success and failure paths.

Today `onTokenRequestCompleted` resumes the stored continuation with the `TokenResponse` when it is non-null. Otherwise, if the `AuthorizationException` is non-null, it resumes with `ResultKt.createFailure` of that exception. The logic is fine, but the exception parameter is named `deletelater`, which suggests something temporary or disposable rather than an error. The `@Override` also carries a trailing comment, `y.a.a.f.b`, whose meaning is unclear and adds nothing. I'll rename the parameter to `exception` and drop the comment. Parameter names in a Java override are not part of the signature, so nothing outside the class has to change.

`ConfigurationCallback` has the same problem. There, `final_state` holds the configuration and `deletelater` holds the exception, so I'll rename those to `configuration` and `exception` to keep the two callbacks consistent. When both arguments are null, neither branch runs, and this change does not alter that; it probably deserves its own look. Tests should confirm the two existing paths: a non-null response resumes with it, and a null response with an exception resumes with a failure that wraps that same exception.